On the account confirmation screen, automatic filling of the SMS verification code is unreliable. Resending the code can register the SMS receiver a second time, and the user-consent prompt is not started again for the new message. Short pastes or unexpected SMS text can also crash the screen through out-of-range substrings. Resending should keep autofill working, and malformed input should be ignored rather than crashing.

When the user asks for a new activation code, the handler builds an IntentFilter for SMS_RETRIEVED_ACTION and sets smsReceiverRegistered to true. It then calls registerReceiver every time, whether or not the receiver is already registered. I'll register only when smsReceiverRegistered is false, so unregistering later still matches one registration. I also need to call SmsRetriever.getClient(...).startSmsUserConsent(null) again at this point and store the result in task. The earlier consent request probably covers only one message, so without this the resent SMS would not trigger the prompt. The other route would be to unregister and re-register on every resend, but the existing flag already records the state, so a guard is simpler.

The parsing has two crash risks. In the receiver, the code is taken as the six characters after ": " using message.indexOf(":"). If there is no colon, indexOf returns -1 and the wrong characters are sliced; if the text after it is too short, substring throws. I'll require a colon and require message.length >= indexOf(":") + 8 before slicing; otherwise the message is skipped. The text watcher on the first box calls setCode whenever count > 2. A paste of three to five characters therefore reaches setCode with too little text, probably indexing past the end, so I'll also require s.length >= 6. Tests should cover: a resend registers the receiver once and restarts consent; an SMS with no colon or a truncated code is ignored; a short paste does nothing; a full six-digit paste still fills all boxes.